The theme background loader does not build against the Glide library the project uses. It refers to a transformation class, a transition method and two disk-cache constants by short, unclear names such as `g_2`, `c()`, `DiskCacheStrategy.b` and `DiskCacheStrategy.e`, and these do not resolve. Theme backgrounds, for both plain and blurred image themes, need to load again through Glide's public API, and they must behave as they are meant to. That means a cross-fade transition, no disk caching for bitmap backgrounds, automatic caching for image backgrounds, and a center crop before the cut or blur step.

Both loader methods in `ThemeBackgrounds` branch on `isBitmap`. The bitmap branch loads with a transition built from `new DrawableTransitionOptions().c()` and uses `DiskCacheStrategy.b`. The image branch uses the same transition, a `MultiTransformation` of `new g_2()` followed by either `ThemeCutTransformation(back)` or `BlurTransformation(context, 25, 1, 0.24f)`, and `DiskCacheStrategy.e`. The blurred variant also applies `override` at a twentieth of the screen size per side. The imported `com.bumptech.glide.c.d.a.g_2` and those members are not part of Glide's public surface, so the file cannot compile.

I need to map each unclear name to the public Glide identifier it most likely means. The code itself gives strong hints. The neighbouring files use the same `isBitmap ? i_2.b : i_2.e` pattern, and those are being moved to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC`. That matches what I expect here. A freshly generated bitmap has nothing worth writing to disk, while a URL or resource image should use normal caching. The no-argument transition call on `DrawableTransitionOptions` is almost certainly `crossFade()`. The transformation that runs before a cut or blur in a `MultiTransformation` is probably `CenterCrop`, which is the usual first step so the later transform sees a filled, screen-shaped bitmap. I will import `CenterCrop` from `load.resource.bitmap` and drop the `g_2` import. I prefer this to wrapping things in a custom helper or keeping local aliases. The sibling files are moving to the same public calls, so all the Glide call sites stay consistent.

Order matters inside `MultiTransformation`. The crop has to stay first, so the blur and the cut work on the cropped image. The `override` size on the blurred path has to stay as it is, because the blur radius is tuned for that small input. `ImageLoader.with(context.getApplicationContext())`, the listener and `submit()` stay unchanged, so callers still receive results through `requestListener`. Other files that call Glide through the same unclear names still need a look, since this file only compiles cleanly once its imports resolve.

A check should confirm that the file builds. It should also confirm that a bitmap background is delivered without a disk-cache write, and that an image-theme background arrives center-cropped and then cut or blurred, with a cross-fade when displayed.